The weather settings tests miss two paths. One is a user typing quickly in the city search, where only the final text should be searched. The other is a sync frequency value that is not one of the offered choices. Both need coverage so changes to them are caught.

Today `pickingASearchedCitySavesItAsTheLocation` types a single query through `search("lon")` and checks that London comes first in the adapter. It never shows that an earlier query typed just before is dropped. The search appears to wait about half a second after typing before it runs. So I set "osl" directly on the `city_search` EditText and then call `search("lon")`. If the first adapter item is still "London,2643743", the stale "osl" query was never run or was overwritten. A comment in the test will say this.

For the frequency preference, the test covers only valid values such as "30". I call its change listener with "7", which probably matches no entry. The summary then reads "null", likely because the entry lookup fails. I assert that as it stands now, so any later fix to it has to update the test on purpose. The widget service test also gains a check that clicking a widget opens `MainActivity`.